The slider binding exposes the voice toggle group twice: once as group3 and again under a second alias that points at the same view. The duplicate name invites confusion about which field is real. I want one name for the group, used consistently by everything that reads it.

Right now SliderBinding holds group3 and also a voiceButtonGroup field. Its doc comment says it is the same view, and the constructor assigns it from group3. It exists only because OptionSelectedListener reads the voice selection through that name when handling the VoiceBottomSheet. In that handler it switches on getCheckedButtonId to set the TTS voice. Two public names for one view is redundant. A reader could reasonably assume they are distinct groups. I drop the alias and point the listener at group3 directly. That fits the binding's other fields, which mirror the view ids. Keeping the alias and removing group3 would be the other option, but group3 is what the constructor takes, so I don't do that.

Other references to voiceButtonGroup would break compilation, so I still need to search the project for them. Behaviour should not change. The same view is read, and an unmatched id still leaves the voice as it was. A test should check that checking a voice button such as alloy and triggering the listener still writes that voice to the settings.